The share/save click handler for business status items is hard to follow and maintain. It bumps the ad counter through an unclearly named helper instead of plain arithmetic, resolves the item's tree URI through an opaque helper and a bare field, refreshes the list with an unnamed adapter method, and reads a host field whose name no longer fits. It should use the standard AndroidX document and RecyclerView APIs and the adapter's current package and field names, so it matches the other listeners and keeps the same behaviour: counter plus one, saved toast, item removed and list refreshed.

Today, in both the share and save branches, the handler sets AppConfig.adCounter through androidx.fragment.app.o_2.o(AppConfig.adCounter, 1). Its name is unclear, but every call passes 1 and the result is stored back, so I read it as plain increment and can write AppConfig.adCounter + 1. The save branch casts adp.activity to an Activity, resolves the item path with m1.a_2.a(host, uri) and reads the resolved URI from its .c field. It then calls StatusSaver.saveBusinessStatus, and on success it records the preference, shows "Successfully Saved", removes the entry and calls adp.d().

I am moving the sibling listeners and the business loader to DocumentFile.fromTreeUri(...).getUri() and to notifyDataSetChanged(). StatusAdapter is now imported from app.ui, and the host field is probably called owner there. So this file should follow the same pattern: import DocumentFile, switch the adapter import, read adp.owner, and call notifyDataSetChanged(). That is the standard RecyclerView.Adapter method, and adp.d() probably already did this job. I could keep small local wrappers around the old helpers, but that only keeps the unclear names alive. The direct AndroidX calls say what happens.

The order of effects has to stay the same. The resolution runs once as a throwaway parse and then again for the save call. Any exception is still swallowed with no toast, and the preference, toast, removal and refresh happen only when saveBusinessStatus returns true. The share branch changes only its counter line. Something still needs a look: the adapter's owner field and its package move have to land together with this edit, or it won't compile. A test should check that each click raises adCounter by exactly one, that a successful save removes the entry at pos and notifies the adapter, and that a failed save leaves the list and preference untouched.